Color resolution from resources goes through several differently named helpers across the binding and attribute code: contextColor, colorFrom, getColor, getColorRes, resolveColor and a top-level getColorCompat. We want a single consistent way to read a color from a Context, so call sites read alike and are easier to maintain.

In this card binding, the fill and stroke of the MaterialShapeDrawable come from contextColor(context, ...), a free function taking the view's context. Neighbouring files do the same job under other names, some free functions and some extensions. The inconsistency is the only problem here; each helper probably resolves the resource color the same way, but I should confirm that before merging them, so no call site changes its result. I am settling on getColorCompat as a Context extension because the extension style reads naturally at call sites such as context.getColorCompat(R.color.color_background_card_primary), and the name says it wraps the compat lookup.

In this file I swap the import and rewrite the two calls. The colors still come from view.context, so theme and night-mode behaviour should stay as it is. The other bindings, AttrsShop and the social-project adapters need the same rewrite. After that I should check whether the old helpers have any callers left. A useful test resolves a known color through getColorCompat and compares it with ContextCompat.getColor.